The debug service reports the SDK build number as a hard-coded "1451" instead of taking it from the shared build number. Whenever the build number is bumped, the debug tooling goes on showing a stale version. It should always report the current build number, with no manual syncing.

Right now DebugServiceImpl.getSdkVersion() returns the literal "1451". A comment next to it warns that it has to be kept in step with SdkVersions.BUILD_NUMBER, and SdkVersions carries a matching note saying that changing BUILD_NUMBER alone does not change what the debug service reports. So the value lives in two places that drift apart. The intro message in BehaviourStore has the same "1451" literal built into its string, so it needs the same fix. Once both read the constant, the warning comment on SdkVersions no longer applies and should go.

The obvious fix is to import app.config2.SdkVersions and return String.valueOf(SdkVersions.BUILD_NUMBER). BUILD_NUMBER is probably numeric, which is why I convert it. I'd rather read the shared constant than update the literal by hand, since a manual bump would just set up the next mismatch. A test should check that getSdkVersion() equals String.valueOf(SdkVersions.BUILD_NUMBER), so it stays right when the number changes.